In the inspire recognition bottom-sheet dialog, the "no sound detected, please speak louder" hint misfires. After the first second, every quiet frame refreshes it, even mid-sentence between words while the user is plainly talking. It should appear only after a full second with no speech. The voice visualiser is also released later than the dialog's view, not together with it.

Today lastVolumeTime is set only in onStart. The silence check in the volume callback (elapsed time over 1000 ms, value below 10, tvHint visible) therefore compares every frame against the start of recording. From the second second on, any frame under 10 calls updateTextInUiThread, including the short dips between words. The fix is to refresh lastVolumeTime on every frame at 10 or above. Then the window measures time since the last speech, not since the start. I reset it after the check. A loud frame fails the value below 10 condition anyway, so the order doesn't change the outcome, but it keeps the check reading the previous timestamp. The comment above the check describes the old behaviour and needs rewriting. A test should pin this down: start at 0 ms with volume 5 at 1200 ms changes the hint, while a 15 at 900 ms followed by a 5 at 1200 ms does not.

Separately, binding.voiceView.destroy() runs in onDestroy, after the fragment's view is already torn down. It belongs in onDestroyView, before super, while the binding still points at a live view. Recorder and job cleanup stay in onDestroy. Another copy of this dialog elsewhere in the project probably needs the same two fixes.